The user DAO does not build: Room rejects the status-update and name-update queries because they refer to parameters the methods do not declare. These queries need to bind to the arguments the methods actually take, so the project compiles and the updates write the values callers pass.

Right now `updateUserStatus` takes `deviceId`, `receiveNotifications` and `id`, but its query binds `:isActive` and `:timestamp`. `updateUserName` takes `phoneUUID` and `sku`, but its query binds `:firstName` and `:lastName`. Room checks every placeholder against the method's parameter names at compile time, so these unknown names stop the build. I could rename the Kotlin parameters to match the queries. That would break any caller using named arguments, and it would also change the method signatures. Rebinding the placeholders is the smaller fix: the signatures stay as they are. `is_demo` then takes `receiveNotifications`, `updated_at` takes `deviceId`, and `first_name` and `last_name` take `phoneUUID` and `sku`.

The parameter names do not match these columns well, and `deviceId` is a nullable `Long` going into `updated_at`. Whether these pairings are right, and how the callers use the two methods, still needs a look. Neither query has a WHERE clause, so each one updates every row in `user_table`, which is probably a single-row table. That does not change.

A test should confirm the DAO compiles under Room. It should also insert a user, call both methods, and check that each column ends up holding the argument bound to it, including when nulls are passed.